The pig count on an unsent transport's card is wrong when the transport has both pigs and loose scanned tags, meaning tags stored without a pig. A transport with two pigs and three tags shows six instead of five, because the count grows with pigs times tags rather than pigs plus tags. The card should show each pig once plus each tag once, and still count correctly when a transport has only pigs or only tags. Drivers and farmers rely on this number to check a load before sending it, so it has to match what is actually on the transport.

For an unsent transport, loadTransportPigs builds one query from TRANSPORTS. It left-joins transportPigs, transportTags and pigs, keeps only rows that have a pig or a tag, and counts COUNT(COALESCE(pigs._id, transportTags._id)). Every pig row is paired with every tag row of the same transport, so two pigs and three tags give six joined rows and a count of six. That product is the bug. The comment I am about to write also expects an affliction join to repeat pig rows, so counting raw rows is fragile even apart from the tags.

I will stop joining transportTags row by row. In its place I will left-join a grouped subquery through addLeftJoinSubqueryEq. It is keyed on transportTags.transportId and returns COUNT(transportTags._id) as tagCount, giving at most one row per transport. The joined table keeps its transportTags alias, so the other references still resolve. The subquery has no _id column, so the not-null filter has to test transportTags.transportId, which is present exactly when the transport has tags. The total becomes COUNT(DISTINCT pigs._id) + IFNULL(MAX(transportTags.tagCount), 0). DISTINCT protects against any repetition of pig rows, and IFNULL covers a transport with no tags. I could keep the row join and use COUNT(DISTINCT) on both ids, but pig rows would still be repeated once per tag in anything else built on this query, so collapsing the tags first is cleaner.

Edge cases: with tags and no pigs, the rows have null pigs but a non-null tag join, so they pass the filter and the total is 0 plus tagCount. With pigs and no tags, the total is the distinct pig count plus zero. The sent-transport branch that returns early is not touched. The test should create two pigs and three tag-only entries with onTailboard set, load the view model, wait on totalCount, and assert five rather than six.